The shared logging/toast helper that the heartbeat observers and many other classes call has a meaningless name, `l0_2`, with methods `r`, `u` and `p`. A call site gives no hint of whether it logs an error, writes a plain log line or shows a toast. Every caller should use one readable, descriptive helper name, with behaviour unchanged.

In StartHeartbeatObserver, `onNext` catches any exception from sending the heartbeat and passes it to `l0_2.r` with a message prefix, `LoggerUtils.getInstance()` and the tag "tag_hb_service". `onComplete` calls `l0_2.u` with a banner string and then schedules the bind 1000 ms later on the main thread. The names say nothing. From the call sites, `r` takes an exception plus a logger and reads as error logging, `u` is a tagged log, and `p` (used in MarketingManager) takes a string resource and a context, so it is a toast. I'm renaming the class to `LogToast` and the three methods to `logError`, `log` and `toastRes`. I'm not adding wrappers, because a wrapper would leave the opaque class in place and give readers two names for the same thing.

This is a pure rename, so argument order and behaviour stay the same. Every importer has to switch together, both Java and Kotlin: the aroute classes, the video decode task, the VIP dialog, MarketingManager, MallAdapter and MainJZArouteActivitys. Any caller left behind would stop compiling, so a full build is the real check. A small test could confirm that `logError` still records the prefix, the exception and the tag.